Preloading the React Native host reports success too early. The start task's error is read right after the task is kicked off, before it has finished, so a later failure is never logged. Preload should report the real outcome without blocking the calling thread.

Right now the preload path calls host.start() and reads getError() on the returned task immediately. The task has probably not finished by then, so the error is most likely still null. That means the code sets preloadStarted, clears preloading, and never calls logInitFailure even when startup later fails. The error has to be read only after the task completes. Calling waitForCompletion() on the caller would fix that, but preload is probably invoked from the main thread, and blocking it on host startup is not acceptable.

So I keep host.start() on the caller and hand the task to a new Thread. That thread calls waitForCompletion(), then checks getError(). It logs a failure or marks preloadStarted and clears preloading. Because preloading is already true while that thread runs, the early-return guard blocks a second concurrent preload. Anything thrown while waiting has to be caught inside the thread, because the outer catch no longer sees it. I still need to check that preloadStarted and preloading are visible across threads, for example by making them volatile. Tests should cover three things: a task that fails after start() returns gets logged and leaves preloadStarted false, a successful task sets preloadStarted only after it completes, and the caller returns without waiting.